The seal view model no longer compiles against the rest of the app. Its imports point at a callback package and request and time types that the project no longer uses, and almost every repository call it makes uses a method name that does not match what the order repository currently exposes. Several public view-model methods are also named differently from what the screens call. I want the view model to build and to forward each call to the correct repository operation with the same arguments, so the seal, bag and manifest screens work again.

Right now SealViewModel imports ApiCallback from app.api and uses OrderDetailRequestList, RequestParams and DateTimeValue from app.request and app.time. Its body calls repository methods such as getLiveOrders, loadAllConsignments, fetchSealStatus, verifyPackage, submitManifestBag and many more. The sibling view models are moving to callback.ApiCallback, and ItemViewModel already takes a Gson JsonArray where it used to take OrderDetailRequestList. This one is probably in the same state. The repository it depends on most likely works with JsonArray, JsonObject and Joda DateTime, and uses names like getAllOrders, getSyncedBagOrders, receiveTransitBySeal and lockBag. So the cause is mainly naming and type drift between this class and its collaborators, not broken logic.

The fix I want is a straight re-mapping. The constructor's seven snapshot and LiveData fields keep their roles but get filled from getAllOrders, getAllBagOrders, getOrdersList, getOrderCount, getBagOrdersList, getSyncedBagOrders and getSyncedOrders. Each forwarding method keeps its arguments and return type and points at the matching repository method. The request-body parameters become JsonArray where the old type was a list body and JsonObject where it was RequestParams. getSealsByFilter becomes getOrders taking a DateTime. I could have added a thin adapter layer that keeps the old repository names alive. That would only hide the mismatch and leave two vocabularies in the codebase, so I am renaming at the call sites instead.

Some public names change too, because callers probably expect the repository-style names. getArchivedSeals becomes getPickedManifestOrdersList, submitManifestBag becomes updateConsignmentStatus, addSeals becomes savePickedOrders, countSeals becomes getManifestOrderCount, and deleteSeal, rejectSeal, lockSeal and addSealRecord become updateStatus, getRiderBagStatus, getManifestStatus and scanManifestBag. A few others get the same treatment. removeSeal becomes saveOrder and now inserts rather than removes. Every activity or fragment that uses the old names still needs a look so the renames land everywhere. The same goes for GroupViewModel and RecordViewModel, whose renamed methods (getWarehouses, fetchWarehouses, fetchCities) also need their callers updated. RepositoryViewModelFactory's create also changes: it calls ViewModelProvider.Factory.super.create directly instead of the unclear i0_2.b helper.

There are edge cases where a plain rename is not enough. For addSealDetails, updateOrderStatusOnServer takes count before start, so I pass count first while the view model keeps its own start, count order. The existing doc comments still need to hold. saveSealRecord keeps callback ahead of barcode. assignOrdersToSeal still forwards the boxed Long id unchanged, null included. getSealList still assigns to sealList before returning. getManifestOrderCount still returns a plain int from countOrders. addSeal still hands off to an insert that returns before any result exists.

I also have to look at the few mappings whose new target name reads differently from the view-model method. Examples are refreshSeal going to findOrder, copySeal going to findOrderByTrackingId, and replaceSeals going to deleteBagOrders. I will confirm against the repository that these are the operations the screens depend on, and I will not change their semantics silently here.

For tests, the main thing is that the module compiles with the new imports. Beyond that, a small test with a mocked OrderRepository should pin down the forwarding. Each view-model method should call exactly the intended repository method with arguments in the right order. The start/count swap in addSealDetails and the null id in assignOrdersToSeal deserve explicit assertions. The constructor should also be checked so that each field is populated from the intended repository getter.